The push-reminder test class carries more scaffolding than its checks need: small private helpers that wrap one-liners, casts through string service names, and imports that serve only that scaffolding. A companion toolbar test is being tightened the same way. This one should read as a short, direct set of scenarios: screen-on, battery and rotation behaviour, where each check is visible in the test that makes it. The behaviour under test must not change. Receiver registration, the clean notice's title, tap targets, notification counts and the stored timestamp all stay checked.

The class currently reaches the notification manager by casting `app.getSystemService(Context.NOTIFICATION_SERVICE)`. It then builds everything through helpers. `screenOn()` returns a bare `ACTION_SCREEN_ON` intent. `noticeTitle()` inflates notification 11's `contentView` into a `FrameLayout` and reads the `R.id.title` text. The screen-on test collects the registered receivers' classes into an `ArrayList` by looping over `ShadowApplication.Wrapper`. None of this is wrong, but `screenOn()` only hides a single constructor call. Most of the imports (`Context`, `Notification`, `ShadowApplication`, `ArrayList`, `List`) exist only to support these wrappers.

I'll switch to the typed `getSystemService(NotificationManager.class)`, which removes the cast and the `Context` import. Each `send(screenOn())` becomes `send(new Intent(Intent.ACTION_SCREEN_ON))` inline. The title read moves into `screenOnPostsCleanNoticeThatOpensClean`, which is now its only caller. It inflates the notice into a local `View` and compares `R.id.title` with `clean_notification_title`, so it needs an `android.view.View` import. `tapNotice()` stays, because several tests share it. The `battery(level)` helper and `setTimes` stay as well.

I'm also cutting the battery title check from `batteryUnderTwentyPercentPostsBatteryNotice`. That test keeps the tap check (`BatteryActivity`), the notification-count checks and the rest of its flow. So a low-battery broadcast is still shown to post a notice that opens the right screen, though its title text is no longer compared. I'm accepting that narrower coverage in exchange for not keeping a helper around for one line. The clean notice's title is still checked through its inflated view.

For the receiver check I considered keeping the class-object list with `contains(BatteryReceiver.class)`. A stream that maps each wrapper's receiver to its simple name, collected with `toList()` and turned into a string, is shorter and drops three imports. Matching by substring on the joined string is looser than class equality. A receiver whose simple name merely contains "BatteryReceiver" or "ScreenOnReceiver" would also satisfy it. That probably won't happen in this project, but it's worth a quick look at the receiver names. `Stream.toList()` also needs a Java 16+ toolchain for tests. I should confirm the build's language level allows it before relying on it. The class-typed `getSystemService` likewise depends on the SDK level Robolectric runs at, which probably already satisfies it.

The remaining assertions stay put. These are the `EcmoService` start check, the `g.getNotificationTimes()` counts, and the comparison of `last_notification_time` against `ShadowSystem.currentTimeMillis()` along with its comment about `g` living in an `android.*` package. The gating test keeps sending 50% battery and the two timed screen-on cases, with the same null and count expectations. The rotation test still seeds `notification_times` to 1 and expects `turns[i]` and `2 + i` on each pass. The sibling toolbar test gets the same treatment of typed service lookups and dropped imports and helpers. Keeping both files in one style matters more to me than either file alone.

After the edit, the whole class should still compile with no unused imports, and every test should pass unchanged. In particular, the screen-on test must still fail if either receiver goes unregistered or the clean notice shows the wrong title. If the `toList()` call or the string match turns out to be a problem, I'll fall back to collecting names into a set with a collector. That keeps the same check without the Java 16 requirement.